In the car-recognition camera, choosing a picture from the album does nothing. The picker closes, but the photo is never sent off to be identified and no matching series appear. Users who already have a photo of a car should be able to pick it there and get the same identification result as when they take a new shot.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. The image picker probably answers with its own result code, 1018, so this branch never runs and the pick is silently dropped. I still need to confirm that against `ImagePickerFragment` and its other callers. Even with the code accepted, the entries in `EXTRA_RESULT` are probably not plain file paths but picker-side keys. So I resolve the first one through `ImagePickerManager.getPath` before handing it to `onPicture`. I'd rather match what the picker already returns than change the picker to send `RESULT_OK`, because other screens likely depend on 1018. If a named constant exists for it, I should use that instead of the bare number. The existing guards on null `data` and an empty list stay. I also need to check whether `getPath` can return null.

A test should open the camera, pick a seeded gallery image through `ImagePickerActivity`, and check the outcome. It should list only the series whose stored photo matches the picked bytes: Roadster and Coupe, not Van. For that to work, the test galleries probably need a numeric bucket id, and the harness has to give Dexter a fresh application on each start.